The service keeps the signed-in user's email in a static field whose name follows the member-field "m" prefix convention, so it reads like per-instance state. Give it a plain, descriptive name that makes clear it holds the current user's email, with no change in behaviour.

In AndroidLineUpService the static field mEmail is written by setEmail and read in the email lookup. That lookup returns null when the mode is "LOGGED_OUT" or empty. Otherwise, if the field is null, it falls back to the profile stored under "prefs_profile" and returns its emailId. The "m" prefix suggests an instance member, but the field is static, so every service instance shares it. A name like userEmail is more honest about what it holds. I am renaming rather than making it non-static because the static lifetime probably matters: the email set through setEmail should stay available across service instances.

This is only a rename. The null check, the preferences fallback and the logged-out early return must keep working exactly as now. The field is private, so only this class refers to it. Across the wider cleanup, the transient key field is also being dropped from MultiplayerMatch, and its callers need a look. A test should confirm three things: setEmail followed by the lookup returns that email, a null email falls back to the profile, and the logged-out mode still returns null.